Tapping a finished download in the offline downloads list ("离线下载") should play the video with no network connection. Today the offline player only plays local file paths directly. A download given as a web address still goes to the network, so offline viewing fails exactly when it is needed.

OfflinePlayerScreen builds a plain ExoPlayer from the route's path. If the path contains "://" it is parsed as a URI, and otherwise it is wrapped as a file. For a download addressed by URL, the default media source factory fetches straight from upstream, and the bytes the download manager already stored are ignored. The fix is to give the player a DefaultMediaSourceFactory over a CacheDataSource.Factory. Its cache and upstream factory both come from OfflineVideoManager.initialize(context), which probably returns the same cache the downloader writes into, so that entries hit. I'd rather do that than resolve the file location myself, because the cache keys by URI and a manual lookup would duplicate that logic. Plain file paths should still play, since a file URI probably reaches the upstream factory on a miss; I should check that the factory handles file URIs.

In the Mine tab test, after the list shows "已完成", I tap "第1集", wait until "我的下载" is gone, and press back before deleting. That pins down that the player screen opens from a completed download and returns cleanly.